Syncing a water meter deletes every stored message for that meter once the queued writes are confirmed. That includes the alarm messages the meter's status bits produce, so alarms vanish after a sync from the device list or the meter detail screen. Only the messages actually sent should be cleared. Also, pressing back while a refresh is waiting should stop it and re-enable the refresh button.

In both BLE paths, BleServiceDiscoveryTask and CharacteristicDiscoverTask, the write branch loads the meter's pending messages and writes them one by one. After every write is confirmed, it calls delete2 on UserMessageInfo with only a meterNum condition. That wipes rows of types the query never loaded, including the messageType 4 alarms built from the error bits. Deleting by type would be possible, but I would rather delete exactly what was written: loop over the loaded count and match meterNum plus messageContent against writeStrings or contentBuffer. That mirrors the load without knowing which types were selected. One edge case is two queued messages with the same content. Both get removed, which is fine because both were sent.

The catch blocks are a second issue. An exception there, for example ledCharacteristic being null when its UUID was missing, is swallowed. The client stays open and the UI never hears back. The catch should do what the failed-write path does: clear the linking flag (linkingDone or dataReceived), close the client and send 100008. I probably need to check the refresh dialog's back handling in the list fragment too. My tests pin down that back dismisses refreshDialog and re-enables re_mydevice_refresh. They also check that syncing on the list, then on the detail screen, then on the list again leaves three type-4 rows for the meter.